The group profile screen carries casts on the chat session converter results that the compiler and IDE flag as redundant. The push-message handlers have the same problem when reading the "body" entry. These warnings clutter the build output and hide useful ones. The code should read cleanly with no change in behaviour.

In GroupProfileActivity, two `onSuccess(ChatSession)` callbacks pass the received session through `alchemy.getTellMeChatSessionData().chatSessionConverter(...)`. Each result is explicitly cast to `ChatSessionExtended` before use. The first callback moves the result to the top of `getMapChatSession()` and marks it inactive. The second sets it as the current session and calls `updateChatSession`. The casts are flagged as redundant, which probably means the converter already declares `ChatSessionExtended` as its return type. I still need to confirm that, because if it returned the base type, dropping the cast would break the build instead of tidying it.

Removing the casts changes no runtime behaviour: an upcast-free assignment of the same object does the same thing, and a null result still flows through as before. The two messaging services get the same cleanup on `getData().get("body")`, which presumably already yields a `String`. The null check on the message in TellMeFirebaseMessagingService stays in place. Since nothing behavioural moves, the meaningful check is a clean compile with the redundant-cast warnings gone. Existing tests of these paths should still pass unchanged.